When a user on a trial device signs up for a new account, both activation and service loading target the app's default service name. They ignore the service the device is actually using. Sign-up should go against the current service, so the new account takes over that session and the device ends up with one service, not two. Only when no service is in use should it fall back to the default.

Today `register()` reads `generalInfo` and passes `info.defaultServiceName` to `activateDevice`. `onSuccess` then calls `loadService` with that same default name. On a device already running on a service from "try for free", that name may not match the service in use. The account would then be created and loaded against a different service than the session the user is in. What should happen is that the existing service turns into the registered user's service. The related test expects exactly one service afterwards, with the new user's name and device token.

I'll add one small helper, `serviceName()`. It returns `serviceManager.currentService?.name` and falls back to `generalInfo.defaultServiceName` when there is no current service, which is the normal sign-up case. Both `activateDevice` and `loadService` will use it, so the two steps can't point at different services. I'm not caching the name at registration time. `onSuccess` reads it again, and it should still resolve to the current service. The test should pin down a single service, the new user name, the new device token, and a session token equal to the earlier device token.